The preferences protobuf message declares its cached parser with a ProtoParser type instead of the datastore protobuf library's own parser type. The GET_PARSER branch should hold and return the library's parser so the message builds and parses.

Today PARSER and the local in the GET_PARSER branch of PreferencesProto are typed as ProtoParser. What that name refers to is unclear, and it is probably not what GeneratedMessageLite expects from this branch. The lazy setup stays the same: read the volatile field, and if it is null, take the lock on PreferencesProto.class and read it again.

I can't just import the library's Parser and use the short name. Related code gains its own class called Parser (an engine.io packet parser), so a bare Parser here could clash. Using the fully qualified androidx.datastore.preferences.protobuf.Parser avoids that. The sibling messages that use MessageParser move to the kotlin protobuf Parser, spelled out in full, in the same way. Other uses of ProtoParser still need a look. A test should get the parser through GET_PARSER twice, check it is the same instance, and round-trip a preferences map.